The pull notifications screen needs a data-bound layout, but the app's data binding mapper only knows the settings fragment layout. Inflating the pull notifications layout through data binding therefore yields no binding object. The screen needs to inflate and bind correctly.

Right now DataBinderMapperImpl resolves exactly one layout. getDataBinder returns a FragmentSettingsBinding only when the layout id is fragment_settings and the tag is "layout/fragment_settings_0", and otherwise returns null. getLayoutId maps only that one tag and returns 0 for anything else. A fragment_pull_notifications layout with its own binding class, FragmentPullNotificationsBinding, gets null from the mapper and 0 from the tag lookup. DataBindingUtil.inflate or bind would then fail for that screen.

I'll import the new binding class and add a matching branch in getDataBinder for fragment_pull_notifications with the tag "layout/fragment_pull_notifications_0". I'll also give getLayoutId its own check for that tag ahead of the existing settings ternary, so the settings path keeps its current behaviour. The tag suffix has to match the tag the layout root actually carries, so that still needs a look.

A test should cover:
- Inflating the pull notifications layout returns a non-null binding with recyclerView and the error views populated.
- getLayoutId maps both tags correctly.
- getLayoutId still returns 0 for an unknown tag.